The view-command callback forwarders, such as the seek-complete one, still take a `HandlerContext` and post anonymous `Task2` bodies through `run()`. The rest of the bridge is moving to an evaluation context and `Task2`'s `execute()` entry point. Bring these forwarders in line so they compile against the new types and callbacks still reach their handlers.

Right now `ViewCommands$3` holds a `HandlerContext`, receives it in its constructor, and in `dispatchSeekComplete` posts an anonymous `Task2` whose `run()` calls the wrapped handler with the same `info` and `player`. The surrounding code is switching to `EvalContext` everywhere. `defer`, `cancelDeferred`, `createClickListener` and the other forwarders all take it. `Task2`'s overridable body is being called `execute()`, so an anonymous subclass that still overrides `run()` either fails to compile or never gets invoked.

The fix is only a type and method rename. I swap the field and constructor parameter to `EvalContext` and override `execute()` instead of `run()`. The forwarding call and the use of `context.post` stay exactly the same. This should match what `$5`, `$6`, `$11` and `$15` get, rather than adding a special case here. Whoever constructs `$3` has to pass an `EvalContext`. I still need to check that `EvalContext` exposes a `post` accepting `Task2`. A test should confirm that a posted seek-complete still delivers the original `info` and `player` to the handler exactly once.